In the index deletion code, the comma-separated list of index IDs that goes into both delete queries is stored in a variable called `s1`. The name says nothing about what it holds, so the deletion flow is harder to read and review. It should get a descriptive name, and behaviour must not change.

Right now the code takes `indexIds`, calls `toString()`, and strips the square brackets, so `[4, 9]` becomes "4, 9". The result goes into `s1`. That string replaces `%INDEXIDS%` first in the `deleteindexescolumns` query. If `executeUpdate` is greater than zero, it then replaces `%INDEXIDS%` in the `deleteIndexesbyids` query too. The only problem is the name. A reader has to trace back to the assignment to learn that `s1` is the joined ID list. Because it is used in two places a few lines apart, that cost comes up twice. I'm renaming it to `joinedIndexIds`, and that is all.

I'm deliberately not rewriting how the list is built or how it gets into the queries. That would change behaviour, and it belongs in a separate, reviewed change. Both uses must switch together so nothing still refers to the old name. The loop variable `s` in the sort handling of `ProposedAssetDao` gets the same kind of rename at the same time. Any test should check that both delete queries still receive the same bracket-free, comma-separated ID string. It should also check that the index rows are deleted only when the column delete reports affected rows.